The day-wise progress list picks a row's text colour by comparing each day's completion status against a bare number. The meaning of that number is unclear and can drift from the database code that writes it. The check should read as "day completed", with the same colours as today.

In `DayWiseProgressAdapter` the bind code checks `getComplteDay()==2` and, when it matches, sets `holder.dayname` to `R.color.white`. The value 2 only means something because the database helper stores it for a finished day. A reader of the adapter cannot tell that. If the stored status ever changed, this comparison would quietly stop matching. The comment says status 3 also gives white text, so any other literal status checks in this method still need a look.

I will compare against a named completed-day status owned by `DemoDB`. That class probably writes the status, so putting the name there keeps the writer and the reader on one definition. A copy of the number local to the adapter would not. The constant must equal 2 so the colouring does not change. The alarm receiver gets the same cleanup for its 111/112 request codes. A test should pin down that a row with the completed status still gets white text and that other statuses keep their own colours.